When a category request fails in the categories screen's view model, the loader simply disappears and nothing tells the user what went wrong; the list just keeps its previous contents. Failures should surface their message to the UI so users see the error.

Right now each collector in CategoriesViewModel handles Resource.Error by posting false to loader and nothing else. The comment on the first handler even says so: only the loader is cleared and the list keeps its last value. So a failed fetch looks like a silent no-op, and the user can't tell it from an empty or unchanged result. There are four such Error branches, and all of them have the same gap.

I'll keep the current behaviour of leaving the list untouched and clearing the loader. On top of that, each branch will post the failure to an `error` LiveData wrapped in an Event, using `all.message ?: ""` because the message can be null. The Event wrapper probably keeps the message from being shown again on rotation or resubscription. I still need to check that `error` and Event exist in this class or its base and that the fragment observes it. A test should fail each call and check that exactly one error event is emitted with the message, and that the list value stays the same.